The app's version is typed out by hand as "1.2.0" and as version code 3. These copies appear in ad reporting, activation, the update check and dialogs, and in APK verification. After each release bump they drift unless edited by hand. The reported and compared version should always match the actual build.

Right now adDocument puts a literal "1.2.0" into the ad payload's app_version. The same literal, or the number 3, also sits in AppViewModel's activation request, the update check and its messages, RemoteConfig.refresh, UpdateDialog, and the version guard in UpdateManager. When versionName or versionCode changes in the build, all of these keep reporting the old values. That means ad analytics see stale versions and update comparisons use the wrong baseline. I'd rather read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE than add a constant of my own, because those already come from the build configuration and cannot drift. For the ad document the only change is the app_version field. The other fields, ad_id, placement, platform, ad_free and extra, stay as they are.

Every hardcoded site has to move together. The 404 fallback to latestApp and the versionCode comparison must use the same code, and so must UpdateManager's "newer than this build" check. The BuildConfig import belongs in each of these files. A test should show that app_version in the ad document equals BuildConfig.VERSION_NAME.